The add-vehicle follow-up activity is hard to read because its fields and locals have names that say nothing about their role. There is a button still called Button_test that actually submits the vehicle. There are two Runnables named UI and UInet, and they show the server's message and a network-error toast. The back view is named ba. Rename these so that each name states its purpose. Behaviour, layout IDs and messages must stay exactly as they are, so that future changes to the submit flow are less error-prone.

In this activity, the click listener on Button_test starts a worker thread that talks to the server. On success or failure it posts UI to the handler, and that Runnable toasts whatever desc the server last returned. When there is no response it posts UInet instead, which toasts "网络异常". Separately, a view called ba, found via R.btn.back with a redundant (View) cast, finishes the activity when tapped. None of these names tell a reader what the thing does, and Button_test suggests leftover test code when it is really the submit action.

I'll rename the field Button_test to submitButton. I'll rename UI to showDescToast and UInet to showNetworkErrorToast, since those names describe the effect of posting them. I'll rename ba to back and drop the unnecessary cast, because findViewById already returns a View. I'm deliberately keeping the resource reference R.id.Button_test as it is. Renaming the layout ID would mean touching the XML and any other references, and that widens a purely local cleanup into a resource change. That can come separately if wanted. The three handler.post call sites need updating to the new Runnable names, and since these are fields of this class, probably nothing outside the file refers to them. I'll still grep to be sure.

Nothing about control flow changes. Both branches that posted UI still post the same toast Runnable. The network-failure branch still posts the error toast. The back view still calls finish(). A test, if anything, should pin down unchanged behaviour. Tapping submit with a successful response should show the server's desc and go on to the next screen. A failed response should show desc. No response should show the network-error text. Tapping back should close the activity. A clean compile covers the renames themselves.